The ad cache manager misreports whether a placement is already loading. It treats a status that has a ready ad as "requesting", so a load in progress looks idle and a finished one looks busy. Destroyed or expired ads also stay in a placement's cache when a new load starts, and callers have no way to see how many ads each placement holds. The request-in-progress check should reflect actual loading. Unusable ads should be dropped when a placement starts a new load. Per-placement cache sizes should be exposed so cache state can be checked and reported.

Right now the request branch computes `isRequesting` from `currentAdStatus.isAdReady()`. That answers a different question. A status can have a ready ad without loading, or be loading with nothing ready, so the flag is wrong in both directions. Whatever later depends on `isRequesting` acts on readiness instead of activity. The fix is to ask the status whether it is loading, via `isLoading()`, keeping the null-status default of false. I don't want to infer loading from other fields here, because the status object is the one place that knows.

This file also calls several helpers whose names don't match what they do. `CommonUtils.isAllowedByList` really means "the list is empty or contains the value". `isBlockedByList` just means "the list contains it". `ExtrasStore.getExtras(requestId)` returns the local extras for a request, and `updateEntryBid` updates a bid price. The surrounding code now refers to these as `isListEmptyOrContains`, `listContains`, `getLocalExtras` and `updateBidPrice`. I'll switch every call site here: the whitelist checks in the download path, `passesFilters`, the adapter init call, `prepareAdapter`, and the bid update. The negation on the first check and the absence of negation on the second stay as they are. Trace codes 5 and 6 stay where they are. I still need to check that those helpers and the `AdStatus` method exist under the new names with the same semantics. Other files in the package are being renamed alongside, so that is probably the case, but it needs a look.

The cache itself holds `AdCacheItem`s per placement in `adCache`. Nothing prunes it when a fresh load begins, so destroyed or expired entries linger until something else touches them. I'm adding a method that takes a placement id and walks that placement's list with an iterator. It removes entries that are null, `isDestroyed()`, or not `isWithinValidTime()`. For each real item removed it calls `onAdRemoved`, so whatever bookkeeping already happens on removal still happens. I considered filtering lazily at show time. Doing it at request start is simpler, though, and keeps the cache honest before bidding and waterfall decisions read it.

Locking has to match the rest of the class. Placement-level mutations synchronize on `ExtrasStore.getInstance().getLock(placementId)`, so pruning takes the same lock. A missing list returns early. Null items are removed, but `onAdRemoved` is not called for them.

For visibility I'm adding a method that returns a fresh map from placement id to list size. It takes each placement's lock while reading the size. The returned map is a new `HashMap`, so callers can't mutate the cache through it. Iterating `adCache.entrySet()` while other threads add placements is only safe if `adCache` is a concurrent map. I should confirm its type; if it isn't, that needs handling.

Tests should pin down a few things. A status that is loading but not ready yields `isRequesting` true. A ready but idle status yields false. A null status yields false. Pruning removes destroyed, expired and null entries and keeps valid ones. `onAdRemoved` fires exactly once per non-null removed item. An unknown placement is a no-op. The counts map reflects list sizes before and after pruning. The whitelist paths should still emit trace codes 5 and 6 under the same conditions.